When several DWTracing instances are constructed at the same time on different threads, a Tracing can report spans under another instance's service name. This happens because the shared tracing config holds a single name that each constructor overwrites. Each Tracing should always carry the service name passed to its own constructor, so that spans are attributed correctly in concurrent startup.

Right now the constructor calls setServiceName on dwTracingConfig and then calls build(dwTracingConfig), which reads the name back. The config is shared, so a second thread can overwrite the name between those two steps. The Tracing then gets built with the other thread's name, and its spans report the wrong localServiceName. The existing doc comment even says the most recently constructed instance decides the name. I could pass the name straight into build, but build takes a TracingConfig and is public, so changing its contract is broader than needed. Instead I'll make the write and the build one critical section by synchronizing on dwTracingConfig itself. Construction is rare, so the lock cost doesn't matter. I'll also update the comment to describe the new guarantee.

The test should build many instances at once on a thread pool (2000 tracings across 16 threads) and give each a distinct name. Each one starts and finishes a span named after its service. The test waits for every future, then asserts that exactly 2000 spans were collected and that every span's name equals its localServiceName. Any cross-talk between constructors would show up as a mismatch.